The edition item limit is stored as text ("10" for the free edition, "50" for Pro), yet code such as the trailer feed request wants it as a number. It should be a plain integer so callers can use it directly and consistently in requests and arithmetic.

Today MyMoviesApp holds editionLimit as a String, set to "10" in the free branch and "50" in the Pro branch of the startup code. Next to it, editionOffset is already an int, while editionMaxLimit stays a String. The trailer list builds its feed segment by appending a limit to the feed name, and it is being pointed at editionLimit, so a numeric field fits that use and any future comparisons. Turning editionLimit into an int with the same values of 10 and 50 keeps the concatenated text the same ("x-10" or "x-50"). I am leaving editionMaxLimit as a String to keep this step small.

The type change breaks any caller that treats editionLimit as a String, for example by calling equals, parseInt, or passing it where a String is expected. I need to search every use and fix those. A test should check that editionLimit is 10 for the free edition and 50 for Pro, and that the trailer feed request ends in "-10" or "-50" to match.